The grid adapter's icon-loading code copies the image path into an extra local variable only so the download callback can check, before showing the bitmap, that the cell still wants that image. The duplicate makes the code harder to read. It should go, with the stale-image check behaving exactly as it does now.

Right now, when the adapter loads an icon it builds `urlString` from `ConstantBase.URL_P` and `imgPath`. It shows `ic_main_noicon` as a placeholder and starts `Util_Download`. In the download callback it posts a Runnable that sets the bitmap only if `requestPath` equals the view's tag under `R.id.img2`. That check keeps a recycled grid cell from showing another item's icon. `requestPath` is just a final copy of `imgPath` made for the anonymous class to capture. It adds nothing, so I'll compare `imgPath` against the tag directly and delete the alias.

The one thing this depends on is whether `imgPath` can be captured. It has to be declared final, or be effectively final at a language level that allows that. I still need to check that it isn't reassigned later in `getView` and how the module is compiled. Behaviour should not change. A test, or a manual scroll through the grid, should confirm two things: a cell that has been recycled to a different item keeps its current image when a late download for the old path finishes, and a cell whose tag still matches gets its bitmap.